When AutoDetectParser follows an .m3u8 entry found inside a playlist, it downloads and parses it as a playlist, even though in an IPTV list such an entry is a stream. This entry should be refused without being read, the same way plain streams are, and the same way M3UParser already treats .m3u8 entries.

Right now `parse` asks `forExtension(uri)` for a parser and refuses the uri only when that returns null. The point is that nothing gets downloaded unless the extension is a playlist format. An .m3u8 uri resolves to a parser, probably an `M3U8Parser`, so it gets past that check. The stream is then opened, from a URL or from a file, and read as a playlist. In an IPTV list an .m3u8 entry is a live stream, so this means an open-ended download of something that is not a list of entries. M3UParser already treats .m3u8 entries as streams, and this class should agree with it.

I keep the parser returned by `forExtension` in a local and refuse the uri when it is null or an instance of `M3U8Parser`. The refusal throws the same `JPlaylistParserException` as before, still before any stream is opened. I check the type of the returned parser and not the extension string, so the decision follows whatever `forExtension` maps to. That is probably the more robust choice if it matches extensions case-insensitively. I still need to check that mapping.

A test should show two things. An .m3u8 uri throws without any read, for example a file path that does not exist still gives "Not a playlist" and not an IO error. Other playlist extensions such as .m3u or .pls are still parsed.